The data-binding implementation classes compare and notify variable ids as bare numbers, such as 367 for the voucher view model, 203 for the login view model and 365 for the general view model. Whenever variables are added or renamed, these numbers can drift from the ids the project actually generates. Then setVariable silently returns false, or the wrong property is notified. The ids should follow the project's generated variable ids automatically.

In this binding, setVariable accepts the voucher view model only when variableId equals 367, and setVoucherViewModel calls notifyPropertyChanged(367). Other binding classes follow the same pattern with their own literals: 203 for loginViewModel, 26 for bagsAndExtrasViewModel, 214, 243, 154 and 314. Several have comments warning that the literal must match the one used in notifyPropertyChanged. That is the weak point. Nothing ties these numbers to the generated BR class, so a regenerated BR can shift them and break binding without any error. I will import com.jalvono.allegiant.BR and use BR.voucherViewModel in both places, which keeps the check and the notification in step by construction. I prefer this to updating the numbers again, because that only postpones the next drift.

In onFieldChange, the case for the loading LiveData is currently the literal 0. I plan to write it as BR._all. This only behaves the same if BR._all is 0, which is probably the case but needs checking. That case is a local field id and not a BR id, so the comment about field id 0 should still make sense afterwards. Every other binding class that uses literals needs the same treatment. A test should set the view model through setVariable with BR.voucherViewModel and check that it returns true. It should also check that an unrelated id returns false.